The shared Robolectric test rule is called WorkManagerRule, but every test class relies on it to bring up the whole application: the database, PeldetraApp, and background work. The name should say that it prepares the app, so readers stop assuming tests get only a WorkManager.

Each Robolectric test class, TestActivityTest included, declares a JUnit rule of type WorkManagerRule in a field named workManager. These tests then use AppDatabase.instance and the application from RuntimeEnvironment as if the app were already started. LinkDaoTest even comments that its database is the one PeldetraApp created on start. The rule's name therefore understates what it does, which is probably more than WorkManager setup. I am renaming the class to AppRule in the shared test package and updating every import and declaration to match. I am keeping the field name workManager so that nothing else in each test class has to change. A full rename of the field could come later.

Since the rename is mechanical, there is no behaviour to test. What the change has to pin down is that every Robolectric test still compiles and passes with the renamed rule. That includes the classes that pair it with StubServerRule, and the LaunchApp class with its device qualifiers. The rule definition itself still needs a look to confirm that only its name changes.